The shared web-mode holder in `app.web` is called `OffsetState`, but it holds the current and default web mode, not an offset. Readers of the mode-switch dialog, activities and listeners are misled. It should be renamed to something that says it holds web-mode state.

The class has public `start`, `end` and `current` fields. The comment in `UltraMainActivity` says `start` is the current web mode and `end` is the stored default. `FragmentSwitchModeListener` writes 0 for advanced and 1 for basic. Nothing about it is an offset. I am renaming the type to `WebModeState`. I am not renaming its fields, because they are read and written in several places and that would widen the change. The rename affects the class declaration and file, and every import and declared type. That includes `SwitchModeDialog`'s private `currentModeState`, the `ModeSource` constructor and field, the companion holders in `MainActivity` and `UltraMainActivity`, `InitViewsCoroutine`'s local, and the comment in `WebMenuTest`. I am also renaming the constructor parameter in `ModeSource` to `modeState` to match.

Behaviour must not change. The existing `WebMenuTest` flow should still pass unchanged: the picker remembering the last chosen mode through `current`, and the advanced and basic clicks setting the mode. I still need to search for remaining references to `OffsetState` in the other files, since a leftover will break the build.